The app-list fetch in AppListApi still names its locals push_url, request_push and responsePush, as if it were copied from push-registration code. That misleads anyone reading it. Rename them plainly to fit the app-list request, with no change in behaviour, as part of the wider naming cleanup across the API helpers.

The function builds a single GET request to the app-list endpoint and runs it through FirebasePerfOkHttpClient. It then reads the body with a forced non-null unwrap, so a missing body throws NullPointerException, result stays empty, and the later JSONArray parse fails and is logged. The problem is only in the names. push_url, request_push and responsePush hint at push notifications, and this code has nothing to do with them. NewsApi already uses plain url, request and response for the same pattern, and the neighbouring cleanups in GoldApi, NewsApi and GoldRegistrar move the same way. So I rename to url, request and response rather than invent a new scheme.

This is a pure rename, so behaviour must stay the same. The error handling and the comment about the missing body stay as they are. No test logic should change. An existing fetch/parse test, if there is one, should still pass. I still need to check that nothing further down the function refers to the old names.